Robolectric tests share one JVM, so preferences cached by an earlier test's application leak into the next test's application. Each test's application start should behave like a fresh Android process with no cached preferences. Without that, the new panel tests' settings and their results depend on test order.

The host instrumentation shadow overrides callApplicationOnCreate. It installs the manifest's content providers, androidx.startup's InitializationProvider among them, before the Application's onCreate, the way a real process start does. PreferenceStore, however, caches its preferences in a static field, prefs. Robolectric probably reuses the loaded classes across tests, so that field keeps pointing at the first test application's preferences. A later test then reads and writes stale state. Panel tests that check settings are kept, such as sketch colour and alpha, would see another test's values.

The fix is to set PreferenceStore.prefs to null at the very start of callApplicationOnCreate, before any provider or onCreate can touch preferences. That matches the class's claim of mimicking a process start. I could clear the field in each test's setup, but it belongs with the process-start model, and doing it here covers every test registered through robolectric.properties. I still need to check that PreferenceStore lazily reloads when the field is null, and that the field is reachable from this package. A test should run two tests that store a setting and confirm the second starts from defaults.